The Matroska video sink is written against short, unclear identifiers such as e9_2, i9_2, yt, ii_2 and a timestamp accessor called R(), plus a logger that is built by hand in a static block. It is hard to read, review or extend, and it does not match the recorder it drives, which already uses the readable SDK types. I want the sink expressed in the SDK's readable API (VideoBuffer, Action, IdentifiedAction, VideoFrame.getTimestamp, Log) with no change in behaviour: the same timestamp tracking, the same key-frame request on a failed write, and the same warning when a frame is dropped.

Today the sink keeps its frame and event queues and its start and stop callbacks as e9_2. It registers its disabled-change handler as an anonymous i9_2 that supplies getId. It overrides doProcessFrame with a yt buffer parameter and reads each frame's timestamp through R(). When a write fails it raises an ii_2, and when the recorder isn't ready it logs through a static ea_2 logger that a static initializer fetches from zd_2.j. The logic is sound, but every name is unclear. The recorder it drives works with VideoBuffer, takes a long timestamp and logs through Log.error. That gap is the whole problem. Nothing is broken, but the sink can't be read next to its collaborator.

I plan to replace each opaque type with its readable counterpart and change nothing else. The callbacks and both queues become Action, the disabled-change handler becomes an IdentifiedAction, the buffer parameter becomes VideoBuffer, R() becomes getTimestamp(), and the control frame raised on a failed write becomes KeyFrameRequestControlFrame. I considered keeping a per-class logger field to mirror the old structure. I am dropping it in favour of the static Log.warn, because the recorder already logs that way, and the static field and its initializer exist only to serve that single warning. The old call was r(), whose level is unclear from the name. The message describes a dropped frame, so I'm treating it as a warning.

The riskiest spot is the doProcessFrame override. If VideoBuffer is not exactly the parameter type the base VideoSink declares, the method becomes an overload, and frames would silently stop reaching the recorder. The @Override annotation should make that a compile error, but I still want to confirm the base signature. The same care applies to IdentifiedAction. The anonymous class must still satisfy whatever addOnDisabledChange expects, including getId. For the callbacks, anything that assigns startCallback or stopCallback now has to pass an Action, so those call sites probably need a look.

The semantics inside the lock must stay exactly as they are. Starting sets both the start time and the last timestamp from the first frame's timestamp and then invokes startCallback if one is set. On each frame the last timestamp advances only when recorder.write returns true. A false return raises a key-frame request, so the encoder can resync after a lost frame. A frame that arrives while the recorder isn't ready is dropped, and only the log line records it. None of these branches should move. I'm only changing the names they call through.

A test should pin down three behaviours. The first is that the start time and last timestamp equal the first frame's getTimestamp(). The second is that a failed write leaves the last timestamp unchanged and raises a KeyFrameRequestControlFrame. The third is that a frame sent while the recorder isn't ready writes nothing and emits the warning. A further check that frames actually reach doProcessFrame through the base sink would catch the overload mistake if the signature were wrong.